The app's view lookups refer to view IDs through a nested class called `ViewIds` on the generated R class, as in `R.ViewIds.btn_pay_fail_fragment_again_pay`. Android generates view IDs under `R.id`, so these references and the `R.ViewIds` imports do not match the standard generated resources. Every such lookup, including the pay-failure item binding, should refer to IDs the standard way so the code builds against normal generated R classes.

Today the pay-failure item binding resolves the again-pay and open-order buttons, `line1Layout`, the countdown text and the timeout description through `R.ViewIds.*`. Each lookup goes through `ViewBindings.findChildViewById`, and any null breaks out of the `missingId` block with `id` still holding the missing view's ID. The aapt-generated R class puts view IDs in the nested class `id`, not `ViewIds`, so these references probably only resolve if something is supplying a class with that odd name. Once `R.ViewIds` goes away they stop compiling. I could add an alias class named `ViewIds`, but that just keeps a nonstandard name alive. Renaming every reference to `R.id` lines the code up with what Android tooling produces.

This is purely a rename. The resource names, the lookup order and the break-on-first-missing behaviour stay the same, so the error still names the earliest missing view, starting with the again-pay button. The same rename is needed across the codebase: Java and Kotlin imports of `R.ViewIds` become `R.id`, along with `findViewById` calls in views and view holders and other binding classes. I still need to check that the project-wide search leaves no `ViewIds` reference behind. A test should inflate the layout with one view missing and check that the exception names the expected ID. A clean build confirms everything resolves.